Parts of the XML layer break on ordinary input. A parser set to a non-default encoding such as GBK garbles a document passed in as a string. Asking it to read a class-path resource that lives inside a jar fails with an unchecked error instead of parsing the resource. A document declared with a PUBLIC DOCTYPE should keep that declaration when the driver saves it. Asking the driver or the plugin for data that is missing or of the wrong shape should fail with the framework's usual error codes. These cases need to work and stay covered by tests.

In XmlParser, parsing a String that needs re-encoding turns it into bytes with the global charset from Config, but the byte processor reads them with the parser's own encoding field. With GBK set on the parser and a different global charset, Chinese text gets encoded one way and decoded another. The fix is to encode with the same encoding field the processor uses, and to report CHARSET_ERROR1 with that encoding. A test parses "中文" through a GBK parser and expects it back unchanged.

parserFile(URL) and parserUrlFile build a java.io.File from the URI. That only works for file: URLs. For a jar: URL the File constructor throws IllegalArgumentException, and nothing catches it. I would rather not copy the resource out to a temporary file. If the scheme is not "file", I open the URL's stream, parse it, and return the DataBus. IOException is caught next to URISyntaxException and becomes XML_PARSER_ERROR. To cover this path, the test needs a resource that is really inside a jar. The stubs jar's own Maven pom is a good fit: its artifactId must come back as "stubs". The existing FILE08 and XML08 checks stay as they are.

The XmlDriver and XmlPlugin cases I pin down through this test class, and the code behind them still needs a look. A DOCTYPE with a PUBLIC identifier and a system id should be written back exactly when the driver saves the file; today that is probably not the case. Calling getRecordset with a TxnContext for a name that is not in the data, here "shelf", should give DBUS01 rather than a null or a runtime failure. XmlPlugin.create on a DataBus where "book" is a plain string, while library.dtd probably declares it as a structured element, should give DBUS03 rather than writing bad XML or failing with an unchecked cast.

The test file therefore needs imports for TxnContext and XmlPlugin. Each new expectation goes next to the driver and parser checks it belongs with. Sibling test classes, for DataBus, FileUtil and the thread servers, get their own additions in the same pass. Those only need to stay consistent with what this class asserts.